The adapter constructors use single-letter or cryptic parameter names such as c, m, T, A and a. This makes it hard to tell what each argument is for when reading or calling them. Rename them to descriptive names across the adapters, without changing behaviour.

The TeacherAddreasAdapter constructor takes (Context c, ArrayList<String[]> m, int T, Activity A). It assigns these to mContext, mItemList, Type and nowctivity. It also copies m into copyConversationList, which is the snapshot that filtering restores from. The sibling adapters (MessageAdapter, GrounpAdapter, ClassMateSortAdapter, ClassPhotoAdapter, ClassPhotoDetailsAdapter) use the same opaque names. I am renaming the parameters to context, itemList, type and activity, and updating every use in the constructor body. The addAll call must take itemList, or it will not compile.

Renaming only the parameters keeps the job small. Fields like Type and nowctivity stay as they are, because renaming them would touch code outside the constructors. One case needs care. In ClassPhotoAdapter the field is also called activity, so the assignment has to be this.activity = activity, or the field is never set. In ClassPhotoDetailsAdapter the field is mActivity, so no this. is needed there. Callers pass arguments by position, so they do not change. No test is needed beyond making sure it compiles and filtering still restores the full list.